The podcast model classes expose their fields through accessors named like `realmGet$episodes` and `realmGet$title`. Callers throughout the app and tests are tied to these awkward names. They should use ordinary getter names instead, so the code reads naturally and matches normal Java conventions.

Right now the podcast list fragment builds its adapter by walking every channel from `RealmManager.realmManager().getAllPodcastChannels()`. For each one it calls `realmGet$episodes()`, and for each episode it records a `{channel, episode}` pair in `places` and adds title plus newline plus subtitle. It gets those two through `realmGet$title()` and `realmGet$subtitle()`. The odd `$` names are unclear and break normal getter style. The fix is to rename the accessors on `PodcastChannel` and `PodcastEpisode` to `getEpisodes`, `getTitle`, `getSubtitle` and `getAudioUrl`, then update every caller. I'm renaming in place rather than adding wrappers next to the old names, because keeping both would leave two ways to read each field.

The callers I know of are this fragment, the `Optional` chains in `NowPlayingActivity` (method references and lambdas alike), and the episode-count assertion in `WheelScreensTest`. Other uses of the old names probably exist and still need a search. Behaviour should not change, including the null check on `episodes`. The existing test asserting three episodes on the first channel should keep passing under the new name.